Offsetting positions fails when it is triggered without an originating event, for example from code paths that have no UI event to pass. The action assumes an event is always present and crashes. It should instead work with no event, skipping only the event bookkeeping. Separately, when positions are offset in both the live and paper books, a failure placing the live orders is hidden if the paper orders succeed. The reported result should show failure if either book fails.

In offsetPositions the javadoc says the event may not be null. Before filtering, the code unconditionally calls setQuiet, setCancelled, setApproved and setPayload on it. Later, outside NO_GUI mode, it calls event.getParent() to get the parent for the fat-finger dialog. A caller with no event therefore gets a null dereference. I want to allow null. I'll wrap the four setters in a null check so the payload still holds the unfiltered list when an event exists. For the fat-finger check I'll pass a null parent when there is no event. I assume checkFatFinger copes with a null parent, but that still needs a look. placeOrderList already receives the event, and I need to check that it tolerates null too. I'll update the javadoc and the inline comment so they describe the nullable contract.

The second problem is how approval is combined. Each routed book assigns approved from reportErrors. When both live and paper route, the paper assignment overwrites the live result, so a live failure followed by a paper success returns true. I'll AND the paper result with the existing value so that a failure in either book sticks. Evaluating reportErrors first keeps its error reporting running even when the live book already failed. I'll rewrite the comment to match.

Tests should cover three things. Offsetting with a null event must succeed both in NO_GUI mode and in a GUI mode that reaches the fat-finger check. With a non-null event, the flags and payload must still be set. With live failing and paper succeeding, the method must return false, and paper errors must still be reported.